The encoders for the ML Kit message types, including ResultEncoder for zzbj, cast their context argument to a local helper type, EncoderContext2. The context they actually receive is the Firebase encoders context. These encoders should expect that real Firebase context type, so the cast matches what callers pass.

Right now ResultEncoder.encode casts its value to zzbj first and then casts the context argument to EncoderContext2. After that the method throws null. The comment above it says the casts run first so that a value of the wrong type raises ClassCastException instead of NullPointerException. The context the encoder receives is probably the Firebase ObjectEncoderContext, which would make the EncoderContext2 cast wrong. I will change the cast to com.google.firebase.encoders.ObjectEncoderContext and add the import. I will not loosen the cast or remove it, because keeping it preserves the ClassCastException behaviour the comment describes.

The same local cast appears in the other encoders that implement ObjectEncoder2: CodeEncoder, ProtoEncoder, CommonModelEncoder, the vision and code-scanner encoders, and others. They all need the same edit so they behave consistently. Whether anything else still uses EncoderContext2 needs a check. A test should pin down two things. A correct value with a real ObjectEncoderContext gets past both casts and reaches the throw. A mismatched context object raises ClassCastException.